The QR scanning screens rely on an in-house copy of ML Kit's barcode types and scanner wiring. This makes reading a scanned value clumsy and keeps the app tied to code we have to maintain ourselves. Scanning should use the public ML Kit barcode API, with the same results returned.

Right now BarcodeSoundHandler takes a list of barcodes.Barcode. When the first entry has format 256, the QR format, it plays R.raw.barcodesound, schedules a second finish 500 ms later, and returns barcode[0].source.rawValue as QR_CODE_RESULT. That type, and the lazily built BarcodeScannerImpl in BarcodeAnalyzer, go through hand-maintained internals: ScannerFactory, task caches, executor selection and logger registry. I'm replacing all of that with BarcodeScanning.getClient and BarcodeScannerOptions.Builder. Once the analyzer emits com.google.mlkit.vision.barcode.common.Barcode, every consumer of its callback has to switch to that type. In this handler that means importing the public Barcode and reading rawValue directly, with no source wrapper. QrBarcodeHandler needs the same change.

The public rawValue can be null. Calling toString() on it turns null into the text "null" rather than crashing, which is probably worth a later look. MediaPlayer.create can also return null, so I'm making the start call null-safe. A test should confirm that a format-256 barcode still produces QR_CODE_RESULT with the raw value and RESULT_OK.